In the UI-mode selector proxy, the pattern variable for the Boolean choice is named `native_`, a workaround for the reserved word `native`. The trailing underscore is awkward, breaks Java naming conventions and reads poorly. It should get a clear, conventional name, with behaviour unchanged.

In the invocation handler of UiModeScreenFactory, a call counts as a choice when its first argument is a Boolean. A pattern match binds that value to `native_`. Only the later ternary reads it: true maps to UiModeConfig.Mode.NATIVE and false to Mode.ANDROID. The underscore is there because `native` is a Java keyword. It is the only reason the name looks odd, and it goes against the usual camelCase style. Renaming it to `nativeGui` fits the comment that true is the Native GUI button, and it avoids the keyword clash without any suffix.

This is purely a rename of a local pattern variable. Its scope is the if block, so nothing else in the file or project refers to it and no other file needs to change. The session-lock check, the defaultValue return, the logging and returnToParent all stay as they are. No new test is needed. Any existing test should still see true map to NATIVE and false to ANDROID, and the file just has to compile.